When the server refuses the main feed request, or the reply cannot be read, the loading dialog stays on screen forever. A total-posts count is still stored, so the next start may treat the feed as already fetched. The same stuck dialog happens when a further page of the feed fails. The dialog should close in these cases. No count should be kept, so the next start fetches the feed again.

Today the feed response handler fills post_title_arr and its companion arrays inside a try block that swallows any exception. It then goes straight on to build the ListView adapter and store the total-posts count through DatabaseHandler. If the feed fails or the server refuses it, the arrays stay null. The adapter step then probably throws, the dialog is never dismissed, and the stored count no longer matches anything that was listed. The paging handler further down has an empty catch as well, so a failed page leaves its dialog showing too.

Just after the parsing try, I'll check post_title_arr for null. If it is null I'll dismiss the dialog, call deleteTotalNumberOfPosts so no stale count survives, and return. That way the next start sees no count and fetches again. I prefer clearing the count over simply skipping the write, because an earlier count could still be sitting there. The comment on the count should say the count is stored only for a feed that is listed. In the paging catch I'll dismiss the dialog. SearchPosts has the same problem and needs the same dismissal. Tests should cover three cases: a refused feed leaves no dialog fragment and a count of 0, a refused page ends with its dialog closed, and a refused search closes its dialog. The test backend's failing set must be cleared between tests.